The insurance-list handler on the submit-order screen still uses old member names on the order state model: the uiState field and the applyInsuranceSelection call. It has to use the names the state model and the sibling handlers use now, so that picking insurance still stores the selection, refreshes the price summary and marks the page for re-render.

Right now the handler does three things once the PatchProxy check falls through. It passes the InsuranceRequest to the model through applyInsuranceSelection, calls updatePriceSummary, and sets uiState to 3 on the SubmitOrderState. The other handlers (voucher, promotion, seat, passenger) are moving their flag to pendingRenderFlag. If this one keeps writing uiState, it writes a field the render step no longer reads, or it fails to build. So I set pendingRenderFlag to 3 and call setInsuranceSelection on the model. I don't add a uiState alias, because two flags would drift apart and only one of them is read.

The order stays the same: selection, then summary, then flag. The summary has to see the new insurance, and the flag has to come last. Like before, the handler does not null-check view. The SubmitInsurance*Action classes still call applyInsuranceSelection on outer.view's model, so I still need to check whether that is a different model type or whether both methods exist. A test should check that after the call the model holds the request, the summary has been recomputed from it, and pendingRenderFlag is 3.